The sender utilities in GiftSenderUtils still take the old chat.meme.inke.gift.show.RandomGiftMessage in attachChainNode and buildNodeExtension. The gift show state now lives under a different type. These helpers need to accept it so sender views can pass their current show state without an adapter, and so the module compiles against the renamed gift show classes.

Right now GiftSenderUtils imports chat.meme.inke.gift.show.RandomGiftMessage and uses it as the last parameter of attachChainNode and buildNodeExtension. Both bodies are no-ops: one does nothing and the other always returns null. The work is therefore only about signatures. In the wider rename, the name RandomGiftMessage now belongs to unrelated things, such as a lazy helper in the runtime package, and the gift show state is GiftShowState. So the import and both parameter types move to GiftShowState. I keep the parameter name randomGiftMessage so that nothing else in these methods shifts.

I am not adding overloads that keep the old type. That would keep a stale dependency alive, and it would be misleading now that RandomGiftMessage means something else. Callers that pass the old type still need a look and must be moved to GiftShowState. Since the behaviour stays a no-op and null, a test only needs to confirm that buildNodeExtension returns null for a GiftShowState argument and that the project compiles.